When a list is filled from the network and stored in the content provider, a page can arrive while the main thread happens to be creating a loader for some other part of the screen. The loader manager then throws on the network thread. The page is stored, but the list never shows the new rows and the request reports an error. A page should always reach its list, whatever the main thread is doing at that moment. A cancelled page should also leave the list exactly as it was. Both behaviours need tests so they do not regress.

In RequestBuilder, every persistent path installs an InsertToContentProviderCallback. Its onBeforeInsert runs on the network thread once the response is parsed. Inside it, the code asks the activity's support LoaderManager for the loader under loaderId, casts it to CursorLoader, and calls setInList with the incoming rows so the cursor's criteria cover the new ids. The last id is then read from the data. The same pattern appears in the plain persistent into paths and in the appending path that also calls adapter.nextPage().

The fault is in where that lookup runs. The loader manager is not meant to be used from another thread. It throws when getLoader is called while the main thread is inside a loader's creation. That is an ordinary situation, because any fragment may call restartLoader or initLoader while a page is in flight. When it happens, onBeforeInsert fails and setInList never runs. The rows land in the table, but the list's query never widens to include them, and the request ends with an error.

My fix is to resolve the CursorLoader once, on the main thread, at the point where the callback is set up: right after setRequest, or after build and setRequest in the append path. The callback then captures it as a final local. I prefer this to posting the whole onBeforeInsert body to the main thread. The criteria have to be updated before the insert fires its change notification. If the update were deferred, the reload could run with the old criteria and miss the page. Capturing the reference keeps that ordering and only removes the cross-thread access to the manager. I have to make the same change in all three places, or the race simply moves to the path I missed.

There are edge cases. The captured loader is the one registered when the request is built. If something restarts loaderId between building and the response, the callback now updates a loader that is no longer current. I should check whether any caller does that. It is probably acceptable, since the previous lookup could also hit a loader in transition. If the loader does not exist yet at setup time, the cast yields null, and cloader.setInList fails later just as a missing loader would have before. I still need to confirm that every caller creates the loader before calling into.

For tests, I will add two to RequestBuilderTest, plus a small rows(Uri) helper that counts the rows in a table. The first starts a persistent load of the offering categories into a LoadMoreCursorAdapter. It then restarts an unrelated loader whose onCreateLoader spins, for up to three seconds, until rows appear in OfferingCategoryDao's table. That forces the network thread's insert to happen during loader creation. The test waits until the recorder has finished and the adapter holds 3 rows, then asserts that recorder.error is null.

The second test holds the server's monitor while it starts a notice load and cancels it, so the cancel lands before any answer. It waits for the recorder to finish and the notice table to hold 10 rows. It then idles the main looper, sleeps, idles again, and asserts that the adapter is still empty. This pins down that stored rows from a cancelled page never widen the list, which the main-thread capture must not break.